The student detail screens (class history report, new student, read student, history student and others) build their info rows by passing a bare 1 or 2 to say how the right-hand value is laid out. Nothing at the call site says what those numbers mean. Only a comment explains that 2 is for short single values and 1 is for long notes that get the "more" marker. That makes the screens hard to read and easy to get wrong when rows are added. I want the row layout choice to be readable by name on every screen, with each row looking and behaving exactly as it does today.

Right now the detail screen fills `layoutMain` through `addItemViews(labelRes, value, rightGravity)`. The third argument is a plain int. Short single values such as name, sex, grade, school, class, consultant, class adviser, contact, department and the two dates pass 2. The free-text notes, from personality through extRemark, pass 1. Inside `addItemViews` that int goes to `itemUserInfo.setRightTextGravity`, and it also decides `showMore(rightGravity == 1)`. So the same magic number controls both the alignment and whether the "more" marker appears. Only the comment above the calls ties them together.

The trouble is that 1 and 2 carry meaning defined somewhere else, inside the row view, and every caller has to remember it. The comment in this activity even has to spell out that "gravity 1" is the one with the "more" marker. The sibling activities (`NewStudentDetailsActivity`, `ReadStudentDetailsActivity`, `HistoryStudentDetailsActivity`) repeat the same bare numbers in their own `addItemView` helpers. A typo there would quietly misalign a row or drop the marker.

I plan to give the two values names on the row view itself, `ItemUserInfo.RIGHT` for short values and `ItemUserInfo.LEFT` for long notes, and use them at every call site and in the `showMore` check. Putting the names on `ItemUserInfo` keeps them next to `setRightTextGravity`, which consumes them, so callers don't each define their own copies. I am deliberately not switching to Android `Gravity` flags or an enum here. The row view's setter takes this int today. Changing its signature would reach into the view's implementation and every caller at once, and the goal is readability with no change in behaviour. The constants must hold exactly the values the setter already interprets: LEFT must stand for 1 and RIGHT for 2. I need to confirm that against how `setRightTextGravity` branches before relying on it.

The rest of the method stays as it is. The empty-state tracking still starts `isEmptyInfo` as true and lets each non-empty row reset it. The combined parent name and phone row still recomputes `isEmptyInfo` from `isEmptyBeforeParent` and the two raw fields. Row order follows call order as before. The "more" marker must still appear only on the long-text rows. Once the comparison reads `rightGravity == ItemUserInfo.LEFT`, it matches exactly the rows that passed 1 before, provided LEFT equals 1. I will update the comments so they talk about RIGHT and LEFT rows instead of gravity numbers.

This is not confined to one screen. `NewStudentDetailsActivity`, `ReadStudentDetailsActivity` and `HistoryStudentDetailsActivity` all pass 1 and 2 the same way and need the same replacement. The time row in the read screen, built from three formatted parts, is one of them. Any other screen that builds `ItemUserInfo` rows with literal gravities probably needs a look too, so the magic numbers don't survive in one place. I also want to check whether any layout XML or other code sets this gravity with a raw number.

A test should pin down that `ItemUserInfo.LEFT` and `ItemUserInfo.RIGHT` keep the values the view already understands. It should also check that a row added with RIGHT shows no "more" marker and a row added with LEFT does. On this screen, filling every field should give the short-value rows with right-aligned values and no marker, followed by the note rows with the marker. Leaving everything empty should still bring up the empty view.